When the bundle-type selection screen, and likewise the bundle selection screen, has no options to show, it can crash. This happens when the page first lays out and again when the user taps to continue. The screen should stay usable with an empty list and not fail.

On setup, BuyBundlesActivityPage3 sets the pager to mintOldPage, calls selectPage, and then always calls selectionChanged(mintOldPage, true). When there are no fragments, that call probably indexes into an empty list. proceed() then stores mBundleTypeOptionsOutDTO and maps the page index to an option. Per the existing comment, page p maps to an option offset from 1 onward, so with no pages there is nothing valid to look up. Page4 has the same shape, and its proceed reads getBundles().get(mintOldPage + 1).

I guard at the two places where the page index is used instead of trying to fix the index itself. selectionChanged only runs when fragments.size() > 0. proceed returns early when mintOldPage >= fragments.size(), which also covers a stale index that points past the list. Page4 gets the identical guards. A test should open each screen with zero options, check that it lays out, and check that tapping proceed neither crashes nor stores a selection.